AESUtils.decrypt cannot read back text that AESUtils.encrypt produces: it gives null even for our own ciphertext, so anything stored or sent encrypted with the SDK key is lost on the way back. Decrypting our own text should return the original string, including non-ASCII content. Text encrypted under a different key should still give null, and empty or null input should give an empty string.

Right now decrypt hands everything to AesCrypto.getInstance().decrypt with KEY, IV, TRANSFORMATION and ALGORITHM, and returns null on any exception. Inside AesCrypto, decrypt names the charset for the key's bytes through a hidden string that cannot be resolved in this build. So it always throws, and the catch turns every call into null. Encryption through AesCrypto does not have this problem, so I keep encrypt as it is. I could change AesCrypto itself, but it is shared code and its hidden string is not something I want to touch here. Instead, decrypt builds the Cipher itself: it gets TRANSFORMATION, inits DECRYPT_MODE with a SecretKeySpec over KEY's UTF-8 bytes and an IvParameterSpec over IV's UTF-8 bytes, Base64-decodes the input with DEFAULT, and reads the result as UTF-8. I update the class comment to say so, and drop the doc line saying AesCrypto reports the failure.

Null or empty input returns "" before the Cipher is ever touched. This mirrors AesCrypto.encrypt turning "" into "". Text under another key should fail on padding and fall into the catch, so it returns null, though that is only probable and not certain. A test should pin three things. A round trip with Chinese characters through AESUtils and through EncodeUtils.encrypt/decrypt should match, which checks that my UTF-8 and Base64 choices agree with the encrypt side. Text encrypted under a foreign key should decrypt to null. And encrypting "" should give "".